Analytics calls across the fragments go through BaseFragment helpers under several overlapping names. This fragment calls `trackEvent`, others call `trackEvent$default` or `trackLanletraEvent`, and the reader code calls `trackAction`. That makes event logging hard to search and review. The motion comic fragment's "Landed" and "Click Content Card" events should go through the same unified logging entry point as every other screen, with no change to what gets recorded.

MotionComicFragment sends two analytics events through `BaseFragment.trackEvent`. One is "Landed", in `sendLandedEvent`, which carries only the lazily resolved `analyticsContext`. The other is "Click Content Card", sent from the series click handler with the screen "Motion comics page", title, series id, a "content type" property map, the position `i10 + 1` and a trailing mask. Other fragments, such as CheckoutFragment and VideoPlayerFragment, are moving to `logEvent$default` for plain events and `logLanletraEvent$default` for lanletra-scoped ones. This fragment should use the same name so that one search finds every event call site.

I only swap the method name and keep each argument exactly where it is, including the trailing masks 62914558 and 20958204. Other call sites keep their masks too, which suggests the new helper takes the same parameter list. I still need to check that the `logEvent$default` signature matches in order and arity, because a silent shift would mislabel fields. The navigation code after the click stays as it is.

A test should check that "Landed" and "Click Content Card" still log the same name, screen, series fields, properties and position.